On the latest-dial list, a pull-to-refresh or load that ends early stays stuck. This happens when the user is logged out and is sent to SMS verification, and when the request fails. The refresh indicator keeps spinning, and the progress dialog may stay up in the logged-out case. Both paths should end the loading state cleanly so the screen doesn't look frozen.

In the load method of LatestDialFragment, the offset is set before the login check, and the logged-out branch calls goes2SmsVerification and returns. It never dismisses the progress dialog and never tells the pull-to-refresh list it is done. The failedResponse callback does call DialogHelper.dismissProgressDialog, but it also leaves listView refreshing. Probably only the success path calls onRefreshComplete, which would explain why the spinner hangs on these two exits and nowhere else. That is worth confirming.

I'll make each early exit clean up the same way. In the logged-out branch, dismiss the progress dialog, then call listView.onRefreshComplete before redirecting. In failedResponse, add onRefreshComplete after the existing dismiss. I'll guard listView against null because these paths can run before the view is set up or after it is torn down. Pulling the cleanup into one shared helper would be tidier, but two small inline guards keep the change local. A test should check that after a failed response, and after a logged-out load, the list is no longer refreshing and no progress dialog is showing.